The UserNameErrorStatus enum (and its sibling model enums) builds its entries list with helper types from packages called enumsupport and enumtypes, not the standard Kotlin enum entries support. These enums should expose the standard Kotlin entries type, so Kotlin callers and the runtime agree on it.

Right now UserNameErrorStatus keeps a static $ENTRIES made by EnumEntriesFactory.create(values()), typed as EnumEntryList, and getEntries returns that type. Kotlin code that uses the entries of this enum expects kotlin.enums.EnumEntries. The project's other model enums, such as UploadThumbnailStatus, LinkPath and CategoryKey, use the same ad hoc helpers, plus runtime.ConstructorMarker in the ones with companions and textsupport.StringComparisons in CategoryKey. So I'm switching all of them together to kotlin.enums.EnumEntriesKt and EnumEntries. I'm not wrapping or adapting the old list type, because that would keep a second, parallel API alive.

For this file the change is only imports, the field type and the getEntries return type. The constants, their text resource ids and NONE holding 0 all stay the same. A test should check that getEntries returns an EnumEntries whose order matches values(), which is declaration order, and that the existing callers still compile. Any remaining references to the old packages elsewhere still need a look.